InboxViewModel and the other screen view models extend the project's own BaseViewModel instead of the standard AndroidX ViewModel. They should inherit from AndroidX ViewModel directly, so their lifecycle, clearing and coroutine-scope behaviour is the stock, well-understood kind, with no in-house layer in between.

InboxViewModel now extends BaseViewModel and implements PlaybackLifecycle. It already uses androidx.lifecycle.viewModelScope and takes its stateFlow from MutableStateFlow(InboxState()). Before I swap the superclass to ViewModel, I need to check what BaseViewModel contributes: an onCleared override, shared helpers or a scope of its own. Anything InboxViewModel relies on from it would disappear. I'm making the change across every subclass at once (BrowserViewModel, GuideViewModel, MDVodViewModel, ErrorDialogViewModel, WebLoginViewModel, the dialog models, DiscoverViewModel, ProfileViewModel and others) so the base class can probably be retired rather than left with only a few users. In each file I add the ViewModel import and drop the unnamed.BaseViewModel import where it was explicit.

One case needs care. NoServiceDialogViewModel still imports unnamed.viewModelScope, not the AndroidX extension. I need to confirm that it still resolves against a plain ViewModel receiver and that it cancels on clear. A test should create InboxViewModel through a ViewModelProvider, clear it, and assert that work launched in viewModelScope is cancelled. It should also check that the PlaybackLifecycle callbacks still fire.